Google Play purchases sometimes never report an outcome. The purchase screen opens, the user buys or cancels, and the app's purchase listener is never told what happened. The plugin also misbehaves when no activity is current: it can set up a billing helper for no activity, or take the wrong path when querying, consuming or checking subscriptions. And when consuming a package fails, the failed task runs again immediately, over and over. Purchases should always report back, missing activities should be handled cleanly, and failed consumes should wait for the next consume pass.

Right now both purchase calls pass `iapPurchase.hashCode()` to `launchPurchaseFlow` and `launchSubscriptionPurchaseFlow` as the request code. A hash code can be any int, including a negative one or one far above 0xFFFF. Android only returns a result to a request code within 0..0xFFFF. For most purchases, then, either launching fails or the result never comes back to `IabHelper`, and the `IabPurchaseProxy` never tells the `IapPurchaseListener` whether the purchase succeeded, failed or was canceled. The hash code was never useful as an identifier anyway, because the transaction id already goes as the request id.

I could mask the hash code down to 16 bits. That keeps a per-purchase look, but collisions are still possible and it suggests a meaning the code does not have. A single fixed code, `PURCHASE_REQUEST_CODE` set to 10001, is easier to reason about. I'll put a comment on it that names the range limit, so nobody puts the hash code back. The helper probably handles one purchase flow at a time, so a shared code should not mix up results. I still need to check how `handleActivityResult` matches the code. I also need to check whether anything that forwards `onActivityResult` to the helper compares against the old hash code. If so, it has to compare against the new constant.

Several places get the current activity from `getActivityLifecycleHandler().getCurrentActivity()` and use it directly as the key into `iapHelpers`. That value can be null, for example between activities. In setup, a null activity passes the `containsKey` check, and a helper is built and stored under a null key, tied to no real activity. The later lookups might find that null-keyed entry and use a helper bound to nothing. I'll require a non-null activity in helper setup, product detail loading, `consumeAsync`, `checkSubscriptions` and the consume runnable's `run`. Each of those then takes its existing else branch, so a missing activity is handled like a helper that is not ready.

The consume failure path, `consumeFail`, puts the runnable back on `taskQueue` and then calls `endConsumePackages`. According to the existing comment, that can make `executeNext` run the same task again at once. When the failure is persistent, such as no current activity, this becomes a tight retry loop. I'll keep the re-queue, but only clear `consumeInProgress`, so the task waits for the next consume pass. The edge case is that the queued task now sits there until something triggers `consumePackages` again. I should confirm that a later activity start or purchase does trigger it.

A few things still need checking. Nothing else should depend on `endConsumePackages` being called from `consumeFail`, for example for notifications or cleanup. If it has side effects beyond releasing the lock, those have to move elsewhere or be dropped on purpose. The identity-keyed `iapHelpers` map should still behave the same once null keys are gone.

Tests should cover four things. First, both purchase flows launch with a request code within 0..0xFFFF, and a returned result reaches the listener's success, failure or cancel callback. Second, with no current activity, setup creates no helper, and the query, consume and subscription check calls take their not-ready paths without throwing. Third, a failing consume is re-queued but not re-run in the same pass. Fourth, that consume runs once `consumePackages` is called again.